The TI-84 activity and the Casio activity each carry their own copy of the same plumbing. Both start the math engine's extra functions in onCreate. Both also implement the same calculator-context methods: the activity and context getters, settings loading, evaluation and dialog showing. The copies are line-for-line identical, so any fix to one has to be made by hand in the other, and they can quietly drift apart. This common behaviour should live in one shared place that both calculators use. Each activity should keep only what is specific to it, and neither calculator's behaviour should change.

Ti84Activity extends AppCompatActivity and implements CalculatorContext directly. In onCreate it calls super, sets its layout, then calls MathFunctions.initialize() and SymjaFunctions.initialize() before it builds or finds its CalculatorFragment. It also writes out getActivity, getAppContext, getContext, getStringArray, getSettings (via SettingsLoader.load), getCalculator (which returns getSettings), evaluate (which forwards to Evaluator.evaluate) and showDialog (which shows the dialog on the support fragment manager under its simple class name). CasioActivity has the same block, method for method. Nothing in these methods depends on which calculator is running.

I want an abstract base activity in the context package. It extends AppCompatActivity, implements CalculatorContext, owns those methods, and runs the two initializers in its own onCreate right after super.onCreate. I considered a static helper or a delegate object that each activity forwards to. That would still leave each activity declaring every interface method, so the duplication would only shrink instead of going away. Inheritance fits because both classes already inherit from AppCompatActivity and simply have nothing between it and themselves.

One ordering detail matters. The initializers currently run after setContentView. Once they live in the base class they run before it, because Ti84Activity's onCreate calls super first. Setting the layout does not touch the engine, and the fragment is created after super returns either way, so the engine should still be ready before any evaluation. On a restore, where savedInstanceState is not null, the initializers run again just as they do today. I should still confirm they tolerate being called more than once.

In Ti84Activity I drop every method the base now supplies, along with the imports they alone needed: Context, DialogFragment, Evaluator, ExpressionList, EvaluateConfig, SettingsLoader, SettingsSnapshot, SymjaFunctions and MathFunctions. I keep getStringArray for now. It is identical to the base version, so it is harmless, and it can go later. The keyboard-mode handling and the rest of the TI-specific code stay as they are. CasioActivity gets the same treatment and keeps CasioHost as an extra interface.

A test should start each activity and check three things. First, an expression evaluates, which proves the engine functions are registered. Second, getSettings returns a loaded snapshot and getCalculator returns equivalent settings. Third, showDialog attaches a dialog tagged with its class's simple name. It should also recreate the activity with saved state and confirm evaluation still works.